Many of our RecyclerView adapters, including the garage list of certified cars, each carry their own copy of the same tap handling: a stored item-click listener, a setter for it, and a per-row click hook that reports the row's current position. The copies have to be kept in step by hand. Tap reporting should live in one shared place, and every adapter should behave exactly as it does today.

Right now GarageListAdapter extends RecyclerView.Adapter directly. It keeps an AdapterView.OnItemClickListener field and a setOnItemClickListener setter. In onBindViewHolder it attaches an anonymous View.OnClickListener to holder.itemView. On a tap, that listener reads holder.getAdapterPosition() and skips the call when the listener is null or the position is RecyclerView.NO_POSITION. Otherwise it calls onItemClick(null, v, pos, pos). TagAdapter2, RecommendAdapter2, InterestTagAdapter, ModelPkAdapter and MsgAdapter repeat this same block word for word.

My plan is to have all of them extend a shared ItemClickAdapter base that owns the listener and the setter. Each bind then calls reportClicks(holder, holder.itemView). The setter keeps its name and type, so callers of setOnItemClickListener should not need to change, though I still want to check that the base really declares it that way. The base has to keep the NO_POSITION and null-listener guards. It also has to read the position at tap time rather than at bind time, so that rows moved or removed after binding report the right index. ModelPkAdapter and MsgAdapter keep their own long-click listeners. Once the change is in, the AdapterView import in this file is unused and goes. A test should check that a tap calls the listener with the current adapter position in both the position and id arguments, that a null listener is tolerated, and that a row that is no longer in the adapter reports nothing.